Submitting a review from the product detail screen does not update that screen. The review count and review data stay stale until the user leaves the product and opens it again. After a review is posted for the product on display, the detail screen should refresh itself, so the user sees their review reflected right away.

When a review is submitted, NewReviewFragment publishes the reviewed product's id through an activity-scoped ProductViewModel's productId. Nothing in ProductDetailFragment observes it. The fragment only observes its own ProductDetailsViewModel2 data and calls loadProductDetails once, with the "product_id" argument. So the product data it holds is the data from before the review. I'll take the same ProductViewModel via activityViewModels(), as the cart and images view models already are. I'll observe productId with viewLifecycleOwner, so the observer goes away with the view.

The guard matters. The ViewModel is shared across the activity, and several detail fragments can be stacked, for example after a user opens a related product. Only the one showing the reviewed product should reload. viewModel.productId looks like a String here, so I compare it.toString() against it. I should check that it holds the current id once loading starts. One more edge case: LiveData may replay its last value when the observer attaches. If a review was posted earlier for this same product, reopening it could trigger an extra reload beside the argument-driven one. That is harmless but worth knowing. A test should post a review for the displayed product and check that the count updates. It should also check that a review for a different product does not reload this screen.